When the chat bot's web page fails to load, for example because the host cannot be resolved, the user does not reliably see the chat's error message. The broken page can remain on screen instead of being replaced by the error view. After a failed load, the chat screen should hide the web page and show the usual embedded-web error text. That way the user understands the chat is unavailable rather than staring at a blank or broken page. A test should cover this.

In `ChatBotWebFragment`, the `onPageFinished` override first checks `hasError && isVisible`. If that holds, it resets the flag, sets `webView` to `View.GONE` and makes `rltContentError` visible. Only after all of that does it call `hideLoading()`. Since the error branch does the right thing on its own, the trailing `hideLoading()` is the likely culprit. It probably restores the web view's visibility, or otherwise undoes part of the error layout, as it ends the loading state. That would leave the failed page showing over the error.

I would rather not change `hideLoading()` itself, because it likely comes from shared base code that other screens rely on. The smaller fix is to call `hideLoading()` at the top of `onPageFinished`, right after `super`, so the error branch gets the final word on visibility. On a successful load `hasError` is false, so nothing changes there: loading still ends and the page stays visible. The `isVisible` guard and the flag reset stay as they are.

The test should follow the real user path. It opens `HomeActivity` signed in and picks the "MEN_LAT_CHAT_BOT" menu option. It confirms that a `ChatBotWebActivity` starts, then takes the `WebViewClient` from the shadow of `R.id.webView`. Then it fires the callbacks in their real order: `onReceivedError` with `ERROR_HOST_LOOKUP` for the last loaded URL, followed by `onPageFinished`. It should assert two things: the on-screen texts include `R.string.embedded_web_error`, and the web view ends up `View.GONE`. The second assertion is the one that catches the ordering bug.